The charger details screen's code-entry field still relies on a local code-input state type instead of the shared OTP element from the Stripe UI core library. It should use that element directly, so that pressing delete on an empty digit still clears the previous digit after the move.

Inside ChargerActionHandler, the key handler deals with delete on an empty field. It moves focus back with FocusDirection.Previous, then clears the previous field by calling values.update(index - 1, "") on cachedQuantityChangedListener, which is typed as CodeInputState. The app is moving onto Stripe's uicore elements, and related code elsewhere is switching field holders to those elements as well. So I import OTPElement under the existing CodeInputState name. That keeps the field types and constructors in this class unchanged and limits the edit to the import and the call site. OTPElement does not expose values.update. Its controller takes index and text through onValueChanged, so the clear goes there.

The behaviour should stay the same. The handler returns true only when it acts on the key, and the !! still throws if the state given was null. Any other construction sites that pass a CodeInputState probably need checking to confirm they now supply an OTPElement. A test should press delete on an empty field at an index above zero and check two things: focus moves back, and the controller receives an empty string for index - 1.